After moving photos or videos to another album from the picker sheet, the screen that opened the sheet is never told that the move finished. It keeps showing the moved items until it reloads some other way. That screen should learn that the move succeeded, so it can refresh at once.

Today, once the moves are done, MoveMediaTask's onPostExecute shows the "Moved N to album" toast. It then takes the sheet from its WeakReference, and if the sheet is still added it dismisses it allowing state loss. Nothing goes back to whoever hosts the sheet, so the album screen behind it has no signal to refresh. The sheet is a DialogFragment shown from a fragment, so its parentFragment is the caller. If that parent implements the app's ActivityResultCallback, I can hand it onActivityResult2 with request code 1006, RESULT_OK and no data. That is the same path the screen probably already uses for other results, which beats adding a new listener type or a broadcast.

The call has to happen before dismissing, while the sheet is still added and its parent is still reachable. A safe cast keeps hosts that don't implement the callback working. If the sheet was already collected or detached, nothing is reported, same as the dismiss today. The receiving screen still needs a look: it has to handle 1006 by reloading. A test should move items through the sheet and check that the parent gets 1006 with RESULT_OK.